The scroll-pane, layout, path-abbreviation and disposal helpers live in a class named SmartFocusPolicy, which suggests focus handling. That misleads anyone looking for them. The helpers should sit under a name that says what they are, general component utilities, so callers can find and read them.

Right now SaveTemplateDialog calls SmartFocusPolicy.createScrollPane(treePanel, 0) to wrap its ReadOnlyLibraryTree. Other panels use the same class for createScrollPane, addPreferred, setPreferredBounds, abbreviatePath and disposeTree. None of these calls have anything to do with focus. The name is the problem, not the behaviour. The helpers are moving to app.ui.ComponentUtil2, and every call site has to switch its import and qualifier at the same time. That includes LibraryPanel, ToolbarCustomizePanel, MenuEditorPanel, OutlinePanel, ColumnPreviewPanel, SeparatorPanel, DocumentTreePanel, StyleListPanel, this dialog, and probably more elsewhere.

I am doing a plain rename of the class and keeping each method's signature and arguments unchanged, so the integer argument here stays 0. Wrapping the old names in delegating methods would leave the confusing name alive. The risk is a call site that gets missed. A full compile catches those. There is no new behaviour to test, so a compile-level check is enough. A quick look that the dialog's tree still scrolls inside the 100-pixel-high bounds would also help.